In the Response class, the field that holds the HTTP status is named as an error code. It holds every status, including 200, and its getter and setter already say "response code". The misleading name and its doc comment confuse readers. The field should be named for what it holds, with behaviour left exactly as it is.

Response stores the HTTP status in a private field mErrorCode, documented as "the error code of HTTP". Yet the constructor sets it to 0 as "not yet set", setResponseCode writes it, getResponseCode returns it, and isSuccess compares it to HttpStatus.SC_OK. So the field really holds the response code, and the name clashes with its own accessors and with the separate mErrorText field. I'm renaming it to mResponseCode and updating its doc comment. That also lines it up with the setter's parameter, which is already called mResponseCode, so the assignment becomes this.mResponseCode = mResponseCode.

The field is private and the public getter and setter keep their names, so callers should not need to change. Other code that touches the field by reflection or serialization still needs a look. The behaviour must stay the same. Code 0 means not set, only 200 counts as success, and 201 or 204 still fail isSuccess. A small test should check that a fresh Response reports code 0 and isSuccess false, that setting 200 gives true, and that setting 204 gives false.